In a stock record detail screen, tapping a box row opens its goods list and turns its arrow. When that row scrolls away and its view is reused for another box, the new box appears already open with the arrow turned, even though nobody tapped it. Arrow and list can also end up out of step, so one tap closes the list while turning the arrow to "open". Every box should appear closed with its arrow at rest until it is tapped, however far the list scrolls, and one tap should open it.

InAndOutputDetailAdapter binds one row per container. Its click listener on the row toggles the goods list: it shows or hides recycleViewStockDetail, refreshes the product rows from bean.getList(), and flips imgArrow between 0 and 180 degrees. The comment beside the arrow admits the weak spot: the arrow flips independently of the list, and the two agree only while both start collapsed. Nothing in bind resets either one. It sets the serial number, the in/out time title and the time, and sets listeners, but it leaves visibility and rotation as the previous occupant of the view left them.

That is the cause. A RecyclerView hands a scrolled-off view holder to a new position and calls bind again. If the old box was open, the new box inherits a visible goods list, possibly showing the old box's products until the next refresh, plus a visible top line and an arrow at 180. The listener decides what to do from the view's current state, so the next tap closes the list and also returns the arrow to 0. Tapping is consistent once the state is right. The trouble is only the starting state after a rebind.

I could store an expanded flag per position, or per bean, and restore it in bind. That would keep boxes open across scrolling. But the screen has no such requirement, the comment already assumes rows start collapsed, and per-position state needs care when the data changes. The smaller fix matches the existing assumption. At the start of each bind, after the listener is set and before the text is filled in, I hide recycleViewStockDetail and viewRecycleTopLine and set imgArrow's rotation to 0. I'll also reword the comment to say the arrow flips with the list and that bind starts both collapsed. The toggle logic itself stays as it is.

Edge cases: a box with an empty goods list should still open and close cleanly. A box that is rebound to its own position should come back closed, which is acceptable. The lazy refreshItemRec call on open means the stale products of the previous box are never shown, because the list is hidden until a tap refreshes it.

The test should pin down the recycle path directly rather than by scrolling. In the detail test that already counts 6 rows, I take row 0, click rl_container, and assert the goods list is visible. Then I call the adapter's bindViewHolder on that same holder with position 1 and assert that the list is GONE and the arrow's rotation is 0. A final click must open it again, which shows that one tap is enough.

The same test file also needs updates that depend on seed data. These probably change elsewhere and need a check. The class comment now describes 上海仓 outgoing full BX0003 with 15 pcs, and 杭州仓 outgoing empty 托盘 PL0002 and 金属料架 RK0007. So the empty-tab test moves to 杭州仓. The records helper takes the warehouse row index instead of always opening row 0, and existing callers pass 0. The test expects 2 empty rows, a box count of "2", and a first detail with one row. Since 杭州仓 probably has no full outgoing records, the helper's wait must also accept the visible lly_no_data view, not only a non-empty list.